The recruitment-posting test does not cover the contact phone number. It publishes a job without entering one and never checks that a saved number comes back when the posting is reopened for editing. The test should enter a phone number on publish and confirm it is still filled in on the edit screen, so that a lost phone field would fail the test.

Today the publish flow in LinesTest fills the address, salary and shift type on a FabuZhaopinActivity, then taps tv_confirm and expects the "发布成功" toast. It never touches et_phone. Later the test opens the same form in edit mode, checks that the confirm button reads "确认修改", changes the title and saves. Because the phone number is never set, nothing would catch it being dropped on save, or not loaded back into the edit form.

I'll type "13900000009" into et_phone just before confirming the publish. Then, right after the edit screen loads and the button label is checked, I'll assert that et_phone shows that same value. Using the existing type and text helpers keeps this consistent with how the other fields are driven. A distinct, obviously fake number makes a mismatch easy to spot. The test server probably needs to store and return the phone field for the edit intent. I still need to check that, because if it doesn't, this new assertion will fail.